The API wrapper for courses and GMDSS courses still builds its requests with the raw, untyped `Request.Builder` and stores the result in a raw `Request` variable before calling `execute`. The methods promise typed results such as `Request<CoursesResponseDto>`, but the builder never carries that type, so the compiler cannot check it and raw-type warnings pile up. Other API wrappers already use the typed, fluent builder style. This class should use the same style, so the declared return types are checked by the compiler and the code reads the same way across the API layer. Behaviour must not change.

Today each of the four methods in CoursesApi does the same thing: a raw `new Request.Builder(context)`, then method, URL, user token, an optional `DataConstants.DATA` param and the callback, then `build()` into a raw `Request` local, and finally `return request.execute(...)` with the response class and, for the two GET methods, a deserializer. Because both the builder and the local are raw, the value returned from `execute` is unchecked. It only fits `Request<CoursesResponseDto>` or `Request<DataResponseArrayDto>` through an unchecked conversion. A mismatch between the DTO class passed to `execute` and the declared return type would not be caught by the compiler.

The builder is clearly generic, since `JobsOfferApi` already writes `new Request.Builder<DataResponseArrayDto>(context)` and chains straight into `.build().execute(...)`. So the fix is to give each builder the same type argument as its method's return type and drop the temporary local, returning the chained expression directly. I could keep the local and only type it as `Request<T>`. But the chained form matches the existing style and removes a throwaway name, so I'll chain. CalendarApi has the same raw pattern in both of its methods, so I'm converting it in the same pass. In JobsOfferApi I'm also inlining the one-use `dataArrayParam` variable into `addParam` so it matches.

For the POST methods the type is `DataResponseArrayDto`. For the GETs it is `CoursesResponseDto` and `CoursesGmdssResponseDto`, passed together with `CoursesDeserializer` and `CourseGmdssDeserializer`. The URLs, params, token handling, callbacks and deserializers all stay exactly as they are. Only the typing and the shape of the expression change. If a deserializer's declared type turns out not to fit the typed `execute` overload, the compiler will now say so. That is the point, and I'd resolve it there rather than cast.

There is nothing new to test at runtime, since the requests sent are the same. The check that matters is that the project compiles without raw-type warnings in these classes. The existing tests for course and GMDSS uploads and downloads should still pass, and the callbacks should still receive the same DTO types.